The Aqua-X (NFS-1) screen test class carries imports it no longer uses: Activity, Dialog, ShadowDialog, Duration and List. A related source file also imports Gson's JsonArray without using it. These stale imports trigger unused-import warnings and clutter the files. They should be cleaned out so the code compiles cleanly and reads clearly, with no change in behaviour.

The Robolectric test that drives the Aqua-X controller's screens still imports android.app.Activity, android.app.Dialog, org.robolectric.shadows.ShadowDialog, java.time.Duration and java.util.List. The test body probably no longer refers to any of them, likely because earlier dialog-checking or timing code moved elsewhere or was rewritten. The remaining imports stay: Intent, Looper, View, Robolectric, RobolectricTestRunner, ShadowToast and HashMap, plus the static imports for shadowOf and AquaScreens. A related source file has the same problem with com.google.gson.JsonArray.

I am deleting just these import lines and leaving everything else alone. Before removing each one, I still need to check for fully-qualified or wildcard uses that would break the build. Nothing behaves differently after the change. The proof will be that the test class and the other source file both still compile and that the existing tests pass unchanged, so I am not adding a new test.